Real mode is unusable. When a real transport is available, connecting does not reach the cloud, disconnecting does not stop it, and starting or cancelling pairing, OTP pairing with a remote peer, and the local wifi bootstrap each trigger the wrong transport operation. Screens that subscribed before a switch between demo and real mode also stop getting state updates. On a device without the native library, the app should quietly fall back to demo mode rather than fail at startup. Connect, disconnect, pairing and bootstrap should do what they say in both modes, and subscribers should keep getting updates across mode switches.

MdgProxy is a thin static façade over a `Transport`, but nearly every call forwards to the wrong method. `connect()` calls `activeClient.stop()` and `disconnect()` calls `start()`, which is the reverse of what they should do. `stopConnecting()` calls `reset()`, and `startPairing()` calls `setTimeout(120)`. OTP pairing goes through `disconnect(otp)`, and the wifi bootstrap goes through `registerService(...)`. `makeRealMdgActive` even calls `demoClient.start()` just before switching away from the demo client. The demo client probably hid much of this, but the real client takes these calls literally. The names on `Transport` are part of the problem: `disconnect(String)` and `setTimeout(int)` don't say what the transport does with them. I'll rename them on the interface to `pairRemote`, `placeLocalCall`, `disablePairingMode` and `enablePairingMode`, then point each proxy method at the operation it means. The implementations, presumably `MdgClient` and `DominionDemoClient`, need the same renames, and that still needs a look across the project.

The second fault is listener bookkeeping. `addListener` and `removeListener` only reach whichever client is active at that moment. When `activateDemoMode` or `makeRealMdgActive` swaps `activeClient`, every registered listener stays attached to the old transport and hears nothing from the new one. One option is to make callers re-register after a mode switch. That pushes proxy internals onto every screen, and callers can't easily tell when a switch has happened. Instead I'll have the proxy remember the listeners it hands out. A single private helper will then detach them from the outgoing client and attach them to the incoming one before swapping the reference. Both mode switches route through that helper, so it is the only place `activeClient` changes after construction.

The third fault is the constructor fallback. It catches only `Exception`, but a missing or incompatible native library shows up as an `UnsatisfiedLinkError`, which is a `LinkageError`. That error escapes the catch and the demo fallback never happens. Widening the catch to `Exception | LinkageError` covers that case without swallowing other `Error`s.

There are a few edge cases. Removing a listener that was never added is harmless, because list removal simply finds nothing. A listener added twice is held twice and moves twice, which mirrors what the transport already saw. In `activateDemoMode`, the real client is disconnected inside the existing try block before the switch, so listeners may still see the real client's final state changes before they move. That seems like the right order. In `makeRealMdgActive`, the demo client is now stopped before listeners leave it. The listener list is static and unsynchronised. That matches the rest of the class, which is already all static state with no locking.

A Robolectric test should drive real mode end to end. It should check that `hasRealClient()` is true, switch to real mode, and confirm the private key is stable across calls and that `getLocalId()` is its SHA-256 hash. Then it should set up a house with a paired peer, register a recording listener through MdgProxy, and restart the cloud connection. The recorder should see `control_connected` and `routing_connected` for the peer, and peer info should be available. Finally `startPairing()` should end with an `otp_ready` event carrying a six-digit code. That pins down the direction of connect and start, the pairing mapping, and listener delivery in real mode.